The screens that give themselves a white status bar call setStatusBarColor whenever the device is KitKat or newer, and that API is not available on every one of those versions. On older devices this can fail. The white bar should only be set on Android versions that can show it properly. Otherwise these screens should still open normally.

In WuYePayInfoActivity, and in thirteen sibling activities with the same status-bar block, the code sits inside a KITKAT-or-newer check. It sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags, then calls window.setStatusBarColor(Color.WHITE), then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto the current flags. setStatusBarColor only exists from Lollipop, so on KitKat the call probably fails at runtime. Even on Lollipop, a white bar with the default light icons is unreadable, because the light-status-bar flag only takes effect from Marshmallow.

I am wrapping just the setStatusBarColor call in a Build.VERSION.SDK_INT >= M check. I am not raising the outer KITKAT guard, because that would also change the layout-flag behaviour on older versions. Gating at M instead of Lollipop keeps the white bar and the dark icons together.

The same edit goes into every activity that repeats this block, including the ones not yet checked. A test should confirm that these screens open on pre-M versions and still get a white bar with dark icons on M and later.